Screens that show a remote picture through coil hold an AsyncImageState, but the composable helper class next to the Card wrapper has no way to draw the image from that state. Those screens need to compose coil's AsyncImage with the state's model and image loader, plus a chosen modifier, transform, alignment and content scale. Every other setting should stay at coil's defaults, so images load and display the way coil normally does.

Today the class only forwards to CardKt.Card, which can be called directly. AsyncImage can't: its JVM name is mangled (AsyncImage-sKDTAoQ), probably because of inline-class parameters, so Java code can't reach it by its plain name. I'll go through ComposeBridge.call, the same reflective route used for graphicsLayer-56HxDYs$default. That means a parameter-type array matching the real signature exactly: model, contentDescription, imageLoader, modifier, the two Function1s, alignment, contentScale, float alpha, colorFilter, int filterQuality, boolean clipToBounds, the Composer, then three ints. I'll keep it in a static field so it is built once. The model and loader come from state.getModel() and state.getImageLoader(). contentDescription is passed as an explicit null rather than defaulted.

The subtle parts are the trailing ints. The caller's changed bits describe this helper's own parameters, not AsyncImage's twelve, so passing them through would misread stability bits. I pass 0 for both changed words and let AsyncImage compare its own arguments, which means the helper's changed and defaults go unused. The default mask 0xF20 sets bits 5, 8, 9, 10 and 11, so onState, alpha, colorFilter, filterQuality and clipToBounds take coil's defaults; the values I pass for those slots are only placeholders. A test should check that the reflective lookup resolves against the real coil signature, and that the state's model and loader reach AsyncImage. It should also check that the transform, alignment and content scale are honoured.